The toast hide coroutine in the action view code still refers to helpers and members by opaque, unclear names: a scope type, a result check, a function interface, a static field on the view and the view's hide method. Readers cannot tell what it does without tracing each symbol. The aim is for it to use the standard Kotlin coroutine and function types and the view's descriptive member names, in line with the other coroutine classes, while behaving exactly as before.

Right now HideToastContinuation is a SuspendLambda that implements the raw interface p_2. Its invoke casts the scope to i0_2, calls create, and starts the new instance's invokeSuspend with Unit.INSTANCE. invokeSuspend calls k_2.b(result), reads AACToastActionView.u into an unused local, calls view.b() and returns Unit.INSTANCE. The cast, the result check and the view call all do plain things, but nothing in the code says so.

Those names match common patterns. p_2 works like Function2, i0_2 is where a CoroutineScope goes, and k_2.b is in the ResultKt.throwOnFailure position. On the view, u and b() are probably DEFAULT_FLAGS and dismiss(), and I need to confirm that AACToastActionView really has members by those names. I will type the interface as Function2<Object, Object, Object>, the same form the sibling coroutines (RefreshTokenCoroutine, OnClosingCoroutine and others) now use. I will keep the @DebugMetadata block and the COROUTINE_SUSPENDED local unchanged. I could drop the unused field read, but keeping it avoids any change in behaviour.

Edge cases: if result carries a failure, throwOnFailure has to rethrow before dismiss runs, as k_2.b should have done. The invoke cast still has to accept whatever scope the launch site passes in. A test should start the timer task, let it fire, and check that dismiss is called exactly once and the lambda returns Unit. It should also check that a failed result throws without hiding the toast.